On the booking release result screen, the ship/voyage row (wrapperNavioViagem) is shown or hidden according to whether the exporter field is empty, not according to the ship and voyage data. Bookings with no exporter lose their ship and voyage details. Bookings with an exporter but no ship or voyage show an empty row. The row should be hidden only when both ship and voyage are empty.

In onStart, when values is non-null, the block that fills the navio/viagem row tests values.get("EXPORTADOR").trim().equals(""). If that is true it sets wrapperNavioViagem to GONE. Otherwise it writes NAVIO (and presumably VIAGEM) into their text views. The existing comment even states that the row follows the EXPORTADOR test and not the NAVIO or VIAGEM values. That condition is tied to the wrong field, probably copied from the exporter block just above it. I'll change the condition so the row is hidden only when NAVIO and VIAGEM are both blank after trimming. If either one has text, the row stays visible and shows what exists.

This means NAVIO and VIAGEM must now be present in the map, or trim() throws on null. That fits the assumption the file already makes for EXPORTADOR and the other keys. So I'll list NAVIO and VIAGEM in the header comment instead of adding null guards here, and replace the misleading comment on the condition. Tests should cover four cases: both blank hides the row; only one blank shows it; whitespace-only counts as blank; and an empty EXPORTADOR with a non-empty NAVIO keeps the row visible.